The measurement controls, including the vertical two-point circle tool, are full of explicit casts on the results of transformCRS, such as (SpatialLine) on radius lines and (SpatialArea) on circle areas. They are now redundant and just add noise and compiler warnings. Please clean them up so the code reads plainly. Measurement behaviour must not change at all.

In MeasureCircle2PointsVertical, radiusLine is assigned in three places. One is from DrawUtil.getRadiusLine(tmpArea).transformCRS(viewCRS, crs). The other two are from tmpCreatedRadius.transformCRS(viewCRS, crs), in both branches of the edit path. Each result is cast to SpatialLine. Those casts only make sense if transformCRS returns a general geometry type. If it now returns the receiver's own type, probably through a generic or covariant signature, the casts are redundant. Before removing them I need to confirm that signature, because without it the build breaks. The same pattern runs through the sibling controls: the three-point horizontal and free-plane-center circles and the two-point horizontal circle. I should sweep all of them together, not just this file. In the three-point horizontal control there are also (Double) casts on manager getters, which I would only drop if those getters already return Double.

Removing a cast that matches the static type does not change what the code does at runtime. It only removes a check that could never fail. So there are no edge cases to handle, and center, measureObject and the label logic stay exactly as they are. I'm choosing to delete the casts rather than add @SuppressWarnings, because suppression would hide the warnings without removing the clutter. For testing, a clean compile is the main check. Beyond that, the existing measurement tests should pass unchanged, particularly any that check radius values after moving or editing a vertical circle.